The game page has no means of showing the other players' open bets on the current draw. Today the app can only fetch a player's own records and reports. A bet list on the game screen needs every player's unsettled bets for a chosen game, together with the draw number they belong to.

Today the BetApi interface only offers the user's own views: bet records, settled and cancelled orders, and the week report. Nothing fetches what everyone has bet on a game's running turn. The backend exposes an endpoint under /api/front/bet/gameUnsettlelist/game that takes a gameId query parameter. I'll add one suspend GET method here that returns a Response wrapping the new SolriNiaUserListData. That type holds rows of SolriNiaUserData plus other.turnNum, so the screen can tell which turn the list is for.

I'm adding it to BetApi rather than a separate interface because it sits beside the other bet endpoints and uses the same Response style. gameId goes in as a String, matching the query. The screen and its repository still need to call this. A test should check that the query parameter is sent and that rows and other.turnNum parse. It should also check that missing rows or a missing other arrive as null.